The main dialog list sometimes shows the same page of dialogs twice. While a page is still loading, scrolling to the last item starts another load. A reload that begins during a load can also get the stale page from the older request. On top of that, some errors in this presenter are silently swallowed. The dialog list should request each page only once, reloads should show only fresh results, and every failure should be reported.

Today `checkForNewDialogs` calls `loadDialogs` whenever `pos + 1 >= loadedDialogsNum`, no matter whether a page is already in flight. Each `loadDialogs` call also overwrites `mainSubscription` without touching the earlier one. So a fast scroll can fire two requests for the same offset, and a reload cannot stop an older request that is still delivering results. The callbacks end the work with `mainSubscription.unsubscribe()`. That reads the field, which may already point at a newer subscription, or may not be assigned yet if the callback runs first. Two other subscribers in this presenter have empty `onError` bodies, so those failures vanish.

I'll have `loadDialogs` unsubscribe any existing `mainSubscription` before it creates a new one. The callbacks will call the subscriber's own `unsubscribe()`, so they only ever end their own request. `checkForNewDialogs` will only start a load when `mainSubscription` is null or already unsubscribed. This uses the field as a simple "is loading" flag. I chose that over adding a separate boolean, because the subscription state already tracks this. Two things need checking. First, that `isUnsubscribed()` on the returned subscription becomes true once the inner subscriber unsubscribes itself. Second, that `UsersPresenter` gets the same guard. The two empty `onError` handlers will pass the error to `ThrowableManager.process`. Tests should check that two scroll triggers during one load issue a single request. They should also check that a reload mid-load drops the earlier page, and that errors reach `ThrowableManager`.